The SDK callback overrides in HuntCameraSettingActivity, and in the other hunting-camera screens, use meaningless parameter names like `i` and `s`. Someone reading a failure handler cannot tell which value is the error code and which is the message. The callbacks should use descriptive parameter names, and behaviour should stay exactly the same.

In HuntCameraSettingActivity, the `onFailed(int i, String s)` override on the settings request toasts `s`. When `needDefault` is "yes", the anonymous FenrofenDeviceListener instances passed to `logoutDevice` and `stopConnect` have empty `onSuccess(String s)` and `onFailed(String s)` bodies. The names probably just follow whatever the IDE generated. They hide that the int is a result code and the string is the error text or payload. I'll rename to `code`/`msg` for the two-argument failure callback, and to `data`/`msg` for the device listener. This is a purely local rename. The override signatures and types stay the same, so no interface changes.

The same convention needs applying across the sibling callers: TimeSettingActivity, RecordMgrActivity, TakePhotosMgrActivity, WifiSettingActivity, HuntSdCardPresenter, HuntPlayBackActivity and the HuntingRun helper. Where a handler already uses `errorMsg`, as in MonitorTimeActivity and HuntTimeLapseActivity, I'll keep it and only rename the int to `errorCode` rather than force `msg`. Because nothing behavioural changes, I don't need a new test. A compile plus the existing flows that show the failure toast is enough to confirm the same text still reaches `showToast`.